The `onComplete()` dispatch in `MultiCallback` casts `target` to a different screen in each branch of its switch. Each cast result goes into a local with a numbered, generic name such as `fragment1` to `fragment7`, `activity2` or `activity8`. Someone reading one branch has to look back at the cast to learn which screen is being reset and reloaded. The goal is for each local to say what it holds, so the branches read clearly on their own. Every branch must keep exactly the same behaviour: the same reset call, the same load call and the same arguments.

`onComplete()` switches on `type`, and each case casts `target` to one concrete screen. It then calls `reset()` on that screen's monitor view and triggers a reload. Case 4 handles `AudioBookListFragment` and chooses between `loadAudioBooks()` and `loadBooks()` by checking whether the fragment's `type` equals "有声书". Case 9 handles `CardDownLogActivity`, and cases 10, 11, 12, 13, 15, 18 and 21 handle the collection, corpus author, hot author, dictionary entry list, dictionary classify, org literature and catalog screens. The default branch assumes a `NoteDetailListActivity` and resets `binding.monitorView`. The logic works, but the locals are named `fragment1` through `fragment7`, `activity2` and `activity8`. The numbers carry no meaning and are not even consecutive across the activity cases.

The problem is readability only. Within a single case the name tells me nothing about the class. This matters most in lines like `fragment4.loadEntries(fragment4.catalogId)` or `activity2.loadCollections(activity2.page)`, where a named receiver makes clear which screen's state is being passed back in. I will rename each local after the role its class plays: `audioBooksFragment`, `collectionFragment`, `authorActivity`, `hotAuthorFragment`, `entryListFragment`, `classifyFragment`, `literatureFragment`, `catalogFragment` and `noteListActivity`.

One alternative the code invites is a shared interface with reset and reload methods, which would collapse the switch into a single call. That is a much larger change. Each branch resets a differently named view (`mRecycleView`, `mRecyclerView`, `mContentView`, `binding.monitorView`) and reloads with different arguments. The audio book case also has its own condition. A plain rename keeps behaviour identical and leaves that refactor for later. Case 9 already uses the simple name `activity`, and I will leave it as is.

Scoping needs care. All cases share one switch block, so every local name must be unique across the whole switch, just as the numbered names were. None of the new names may shadow a field of `MultiCallback` in a way that changes meaning, and I need to check that none of them clashes with an existing field. The comments in cases 4 and 11 still describe the behaviour correctly and stay as they are. The "有声书" comparison and the call to `loadCollections` with the current `page`, rather than the first page, must survive unchanged.

The locals are method-scoped, so nothing outside this method refers to them. Other methods in this class probably use the same numbered-local pattern in their own switches, so this change is likely part of a wider naming cleanup. I should check those switches for consistency rather than assume they are already done.

There is no new behaviour to test, so tests should pin down what each branch already does. For each `type`, a test should confirm that `onComplete()` resets the right view and calls the right loader with the right argument. For case 4, one test should use the "有声书" type and one should use any other value. Case 11 should pass the current `page`, cases 13 and 15 should pass `catalogId` and `classifyId`, and an unmatched type should fall through to the `NoteDetailListActivity` branch.